The sale print screen makes two independent server requests, one for the invoice details and one for the logged-in user's profile. When the invoice reply arrives before the profile, the header and the invoice rows are built without the user's details, such as the user's state. The screen should show correct data whichever reply comes first.

Right now the invoice callback calls setData(detailsObject) as soon as the invoice details come back. The profile callback only stores jsonLogin. The header built in setData relies on the profile, so if the invoice reply wins the race, setData runs while jsonLogin is still null. The header then comes out wrong, or the code may fail. The rows depend on the user's state as well, so the adapter draws them against a missing profile. I don't want to chain the two requests one after the other, since that would slow things down. I also don't want to block the UI while waiting.

Instead I'll keep the details in a new jsonDetails field. The invoice callback calls setData only when jsonLogin is already set. The profile callback calls setData(jsonDetails) when the details have arrived, then calls rvAdapter.notifyDataSetChanged() so the rows rebind with the profile. Both callbacks probably run on the main thread, so no locking is needed. A test should force the profile reply to come last and check the header and rows. It is also worth checking that SalePDFAdapter's click no longer fails when no listener was passed in.